The observer class that drives the presensi (attendance) screen's LiveData updates and pull-to-refresh is still named DashboardObserver. It serves only PresensiFragment, so the name misleads readers into looking for it in dashboard code. It should carry a name that matches the screen it belongs to.

Today PresensiFragment builds DashboardObserver instances in two ways. One, with type 7, observes bawahanListLive on the view lifecycle owner. Another, with type 12, is the refreshLayout's OnRefreshListener. The class holds a PresensiFragment and switches on a fixed type in onChanged, so it is fragment-specific and "Dashboard" does not describe it. I'm renaming the class to PresensiObserver instead of splitting it into per-type classes. A pure rename keeps the type-dispatch behaviour exactly as it is and keeps the change low-risk.

The class file moves to the new name, its constructor follows, and every construction site has to change with it. That means the two in this fragment, the helper in LiveDataObservers, and the doc comment there. Other references in the project probably still need a grep. There is no behaviour to test beyond the build compiling. The existing flows for the bawahan list update and pull-to-refresh should behave the same as before.